The speaker-names callback relies on collection helpers, IterablesKt and CollectionUtils, that the rest of the speaker service is also moving away from. It should use the standard Kotlin collection functions so that it builds consistently with the service and still posts the same filtered names list.

Today onSuccess sizes its ArrayList with IterablesKt.collectionSizeOrDefault(value, 10), collects each speaker's name, filters out blank names, and copies the result with CollectionUtils.copyToList before posting it to the wrapped callback on the service's mainHandler. The speaker service and the text data are switching to kotlin.collections.CollectionsKt and MapsKt, so I am pointing this callback at the same standard functions. I will use CollectionsKt.collectionSizeOrDefault, which gives a Collection's size and falls back to 10 otherwise, and CollectionsKt.toList for the final copy.

One thing to check is whether toList behaves like copyToList. For empty or single-element input it probably returns a shared read-only list, not a fresh ArrayList, which matters only if a caller mutates the posted list. A test should confirm that blank names are dropped, that order is kept, that empty input gives an empty list, and that the result is delivered through mainHandler.